The drawing-viewer presenter contract uses map-style method names like zoom, compass, traffic, satellite and lock that don't describe what the methods actually do: taps, marks, approval actions and sync. Readers get misled. Rename them so each name matches its real behavior, without changing any behavior.

The presenter implements MapView, but the names have nothing to do with what the methods do. In DrawingPresenter, onMapReady opens the selected registration, moveTo handles a tap on the drawing, onZoomIn loads the drawing into the view, and onZoomOut closes the activity as a back action. centerOnUser cancels change-marks mode, clearMarkers starts a construction sync, and isLocked feeds passOnlyForwards. The activity's click handlers line up with these meanings, for example drawingviewer_button_archive calls resetView and the multiple-marks toggle calls setRotationEnabled. I could add comments at each call site, but renaming the interface methods fixes every reader in one place.

This is a pure rename, so I keep every signature unchanged (PointF, int, booleans). The overrides in DrawingPresenter, the calls in DrawingActivity and DrawingTapListener, and the comments that mention the old names all need updating too. Nothing should change at runtime. The check is that it compiles and that each button still reaches the same behavior.